The add-entry dialog code in AccountDetailsActivity spells out the full package path every time it declares a Material Chip, so the setup code is long and hard to scan. I want these chip declarations to read cleanly, the way the rest of the project is being tidied, with no change to how the dialog or its chips behave.

Right now the dialog setup looks up chipCash, chipOnline, chipRent, chipFood and addChip by id and declares each one with the full com.google.android.material.chip.Chip name. That is correct, but it is noisy next to the surrounding EditText declarations, which already use simple names. MainActivity is getting the same cleanup for SharedPreferences.Editor, Gson and TypeToken, so I am keeping the two files consistent by using the short Chip name for these five declarations.

For the short name to compile, the file needs an import of com.google.android.material.chip.Chip. I still need to check whether it is already there and add it if not. I also need to make sure no other class named Chip is imported, because that would clash. The ChipGroup declaration keeps its qualified name in this pass, and that is harmless. This is purely a naming change: the findViewById calls, the listeners and the notes-overwriting behaviour stay the same. A clean build is the main check, along with a quick test that opening the dialog still finds and wires up every chip.